The betting repository and the sign-up/auth repository each carry their own copy of the "send a request, treat 2xx as success, otherwise pull the server's message" logic. They also return separate result types, and the wallet balance lives in yet another repository with its own reply type. Callers have to cast between these types. I want one outcome type for every backend call and one place that decides success or failure. Wallet calls should live alongside betting.

Right now Repository has a private inline call that runs send, checks isSuccess, reads the body as T, and otherwise reads SimpleStatusResponse.message, falling back to "Request failed". Any exception becomes a Failure with ErrorText.generic. AuthRepositoryImpl repeats the same logic but builds SignupSuccess and SignupFailure, which put message before status. Because of that, view models cast to SignupSuccess even for wallet replies. I'm moving this logic into a single package-level call in the unnamed package. It takes a suspend send and a suspend data reader. Both repositories will delegate to it.

Repository's wrapper stays inline and reified so it can read body<T>. That means send has to become a noinline suspend lambda, since it is passed on. Sign-up keeps its names as typealiases onto ApiResult. Failure gains a status getter that mirrors code. BalanceResponse and WalletRepository go away, and RefreshableViewModel will take Repository and BalanceReply. The Java view models that cast to SignupSuccess need to cast to ApiResult.Success. Requests.failure probably needs a look too. Tests should pin three things: a 2xx reply yields Success with the decoded data, a non-2xx reply yields the status plus the server's message or "Request failed", and a thrown exception yields a null code with the generic text.